The presenter that detects the user's location zone reads and writes configuration through a `remoteConfig` extension property. Access to that config is being reworked elsewhere in the project, and the property is going away in favour of an explicit accessor. Reads also need to state their fallback value explicitly. This presenter should keep behaving exactly as it does now: the worker gets the `app_locale` value with "en" as fallback, the app type still picks the flow, and zone id, name and out-of-zone flag are still stored.

Today `LocationZonePresenter` imports `app.ui.extensions.remoteConfig` and uses it in three places. It reads `app_locale` with an "en" default into the worker input data. It passes the config to `isNowAppType` and `isWaffarAppType` to pick `FlowType`. After zone detection it writes `zoneId`, `zoneName` and `isOutZone`. Since the extension is being replaced by a `getRemoteConfig()` function, every call site here has to move to it. The defaulted read becomes `getStringWithDefault("app_locale", "en")`, which probably reflects a renamed method on the config type. I need to confirm it still returns "en" when the key is missing.

I could cache `getRemoteConfig()` in a local variable before the three writes and the two app-type checks. But a plain call at each site keeps this a mechanical rename, and it works as long as the accessor returns the same shared instance each time. I still need to look into that. If it built a fresh object per call, the consecutive `putString`/`putBoolean` writes could end up on different instances. The behaviour of the `when` also stays the same: NOW when neither check matches. The helpers in `app.ui.extensions2` must accept whatever type `getRemoteConfig()` returns, so their signatures may need adjusting alongside.

A test should pin down a few things. The worker data carries "en" when no locale is stored. The flow type resolves to WAFFAR only when the waffar check matches and the now check does not, and NOW otherwise. A detected zone with a null id or name is stored as an empty string, and the out-of-zone flag is stored with it.